MallTopAdapter opens the product detail page through a router call whose class and method names (a_2, b(), a()) say nothing about what they do. The navigation should read plainly through ARouter, like the other mall views, so the code is easier to follow and maintain.

The click listener on cv_1 currently calls a_2.b(), then .a("/mall/commodity/detail"), then withString("itemId", productEntity.itemId) and navigation(context). It is imported from e.a.a.a.d. The chain works, but the names are unclear. By its shape it is almost certainly ARouter: a singleton getter, a path builder, a postcard with extras, then navigation. The related MarqueeView and TabLayoutAdapter moves to ARouter.getInstance().build(...) in the same sweep, so I do the same here instead of adding a local wrapper. That keeps every router call site consistent.

Behaviour must not change. The path "/mall/commodity/detail", the itemId extra and the context passed to navigation all stay as they are. The listener is still replaced on every bind, so a card still opens the last product it showed. The only other edit is swapping the opaque import for com.alibaba.android.arouter.launcher.ARouter. I still need to check that the dependency is on the module's classpath. A check should confirm that tapping a card still opens the detail page with the right itemId.